ImageUtils exposes one operation, loading a drawable and tinting it to a colour, under several names: getTintedBitmap, tintBitmap, loadTinted and loadTintedBitmap. Callers choose among them inconsistently. We want a single name used everywhere so the API is predictable and easy to find.

In this fragment, the phone and email card icons are built by calling ImageUtils.getTintedBitmap with the activity, a black drawable and themer.secondaryColor(). Elsewhere the same three-argument shape, a context, a drawable id and a colour returning a Bitmap, is reached through getTintedBitmap in some places, tintBitmap in BlogFragment, loadTinted in PostCardViewHolder and loadTintedBitmap in SelectSlotsFragment. The need comes from that naming drift rather than from a behaviour bug. I am settling on tintedBitmap, which none of the current callers use. It reads as the thing returned and does not favour any one existing spelling.

Here I only change the two call sites. The tinting colour, the drawables and the setImageBitmap calls stay the same. Every other caller, Kotlin ones such as PresentationAdapter included, must move to the new name at the same time, and ImageUtils itself needs the matching change. I still need to check whether the old names behave identically before I fold them into one. A test should confirm that tintedBitmap returns a bitmap tinted to the requested colour.